The design system's button components now take the click handler as `action` instead of `onClick`. As a result, this `CartItemEdit` screen no longer compiles. Its minus and plus icon buttons need to use the current parameter name so the cart quantity stepper builds and keeps working as before.

In `CartItemEdit`, both `BdsIconButton` calls already pass `icon`, `hierarchy`, `size` and the other arguments under their current names. The one leftover is the click lambda, which is still passed as `onClick`. The minus button reports `count - 1` only when `count > 0`. The plus button reports `count + 1` and is disabled through `isPlusDisabled`. I only want to rename the argument to `action`. The lambda bodies, the guard and the enabled state stay exactly as they are, so the behaviour does not change.

The same rename is going through the other cart, checkout, wishlist and gift screens, along with some other renamed parameters there. The other `CartItemEdit` copy wraps its lambdas in `remember`. I'll leave this copy's lambdas as they are rather than aligning them. There is nothing new to test. A build that compiles plus the existing stepper tests should confirm it: a tap at 0 on minus does nothing, and plus reports count + 1.